In 系统/环境 the sound-effects setting is not kept. Switching effects off has no effect: after confirming, the game behaves as if effects are on, and reopening the screen shows effects on again. The choice should take effect when confirmed and should show as selected the next time the screen opens, just as the sound and volume choices already do.

OptionsCanvas fills in its choices when it opens. options[0] comes from GameData.sound.soundOn and options[2] from volumeLevel, but options[1] (音效) is never set from anything. On confirm, volumeLevel and soundOn are written back, but GameData.sound.paused is set to false no matter what options[1] holds. So the effects row is a toggle with nothing behind it. The sound player already has a paused flag, so I will link options[1] to it in both directions. At open, options[1] becomes 1 when paused is set. On confirm, paused becomes options[1] == 1. I would rather use this existing flag than add a new setting. I still need to check how paused is read elsewhere, so that setting it here really mutes effects and does not stop more than it should. Cancel should still leave everything as it was.

The test in SaveLoadTest needs an extra RIGHT on the second row, so it switches effects off along with sound before setting volume 3. It then asserts that paused is true. After that it reopens 系统/环境 through the strategy screen and checks that options[1] reads 1. It leaves with SOFT2 and continues to 退出 as before. This covers both the stored value and the preselection.